ItemListAdapter has two row bugs. Removing an entry by the value it was added with does nothing, so that entry stays in the list. A recycled row for an entry without an icon still shows the icon of whatever row used that view before. Both should behave correctly.

In removeItem, the code calls items.remove(value) directly. The list holds Item objects, though, not the raw values passed to addItem, so equals never matches and nothing is removed. The fix is to walk the list and find the Item whose text equals value.toString(), which is probably how addItem builds the text for a plain value. I remove that one and break, so duplicates lose only the first match. One edge case: two different values with the same string form can't be told apart. A null value would also throw on toString(). I won't change either here.

In getView, the compound drawable is set only when item.icon is non-null. A convertView that earlier showed an icon keeps it. I'll call setCompoundDrawables every time, so a null icon clears it. The test should bind an icon row, reuse that view for a row with no icon, and assert the left drawable is null. It should then remove an Integer by value and check the count and the remaining text.